When the server forces the passenger offline, the only signal is a local broadcast whose action string belongs to the driver app. Parts of the passenger app that listen on the event bus never learn of it. Every component should be told, whichever channel it listens on.

Today ForceOfflineHandler reacts to a force-offline protocol message in one way only. It builds an Intent with the action "com.valmetor.gbdriver.action.socket.force_offline", puts the protocol content in the "data" extra, and sends it through LocalBroadcastManager. Only components that registered a receiver for that action hear about it. Anything in the app that uses greenrobot EventBus for socket-driven events gets nothing, so a screen built that way can stay up as if the session were still valid.

I keep the broadcast so existing receivers keep working. Right after it, I post an empty ForceOfflineData on EventBus.getDefault(). This is less invasive than moving every listener to one channel. The event carries no payload, because subscribers only need to know that the logout happened. The broadcast still carries the content for anyone who needs it. The new import depends on ForceOfflineData existing in the bean.data package, so I need to confirm that it does.

EventBus delivers to the subscriber's declared thread mode. Any subscriber that touches UI therefore has to ask for the main thread, since this callback probably runs on the socket thread. A test should check that one force-offline message produces both the broadcast and exactly one ForceOfflineData post.